The ResponseCallback parameters are misleadingly named. The base class calls the first one taskid, yet subclasses name them tag/result/msg or worse, so code reads the task id out of a parameter called msg. Names should say what each argument actually carries (operation type, result code, task id) consistently across the base class and every override, so that callers don't misread them.

In this activity, unbindCallback's onTextResult takes (tag, result, msg) and removes the row at Integer.parseInt(msg) from boundLicenses. The comment admits that msg carries back the row index sent as taskid. The base ResponseCallback declares (taskid, optype, message), so the first argument is labelled taskid even though the third is what holds it. The mismatch is only in naming. Parameter names don't affect which override runs, and the arguments arrive in the same positions either way. So I'll rename the parameters to (opType, result, taskId) here and in queryCallback's onInfo, and update the comment to say taskId.

I'm keeping the bodies untouched. The parse of the index, the check for "0", and the list refresh stay exactly as they are, because changing behaviour would be beyond scope. The same renaming applies to the base class and to the sibling activities that override these methods, including onItemsUpdated's five-argument form, where the third argument becomes finish. There's no behavioural test to add. What I'd check is that every override still compiles and that unbind still removes the right row.